The list adapters, MyOrderDetailAdapter among them, reach their backing list through a redundant `this.` prefix and cast `indexOf` to `long` when returning it from `getItemId`. This clutters simple code and reads inconsistently. The code should be tidied with no change in behaviour.

In MyOrderDetailAdapter, `getView`, `getCount`, `getItem` and `getItemId` all reach `requestdata` through `this.`, even though no local variable or parameter in those methods shadows the field. `getItemId` also writes `(long)` in front of `indexOf`, and an `int` returned from a method declared `long` widens implicitly. Neither the prefix nor the cast changes anything, so I am dropping both. The first-equal-element behaviour of `getItemId` stays as it is, and so does its comment.

The same pattern appears in OrderAdapter, OfferAdapter, MyOrderAdapter, NotifcationAdapter and Pincode_Adapter. In Pincode_Adapter, `getItemId` returns `(long) i`, and `this.context` is used when inflating. I am applying the same cleanup to all of them so the adapters stay consistent. This is purely a readability change, so existing behaviour is what needs checking. It is worth confirming that ids still equal positions for lists with distinct items, and that the first matching index is still returned when duplicates are present.